The speed-check screen has cryptic local variable names, and they make its logic harder to follow than it needs to be. In the message handler and the simulated-speed animation, values are called things like `ls`, `res`, `nFloat` and `realSecond`. None of these names say what the value holds: a sampled speed, the averaged download speed, a rounded per-frame speed, or an animation duration in milliseconds. Rename them so each one states what it holds. Keep the comments accurate to the new names. Behaviour must not change, including sampling, rounding, averaging and the displayed "MB/S" text.

In the handler, the `MSG_SAMPLE` case casts `msg.obj` to a float named `ls`. It adds that to `speedSamples`, moves `speedDial` to it and shows it with "MB/S". The `MSG_FINISH` case sums the samples into `sum` and sets `res` to it. If the list is non-empty, it divides by the size and rounds half-up to two places through `BigDecimal`, then stores the result in `downloadSpeed`. In the animation method, `realSecond` is `Math.max(3, r) * 1000`, so it is really a duration in milliseconds, not seconds, and the name is misleading. Inside the update listener, `nFloat` is the per-frame speed after rounding to two decimals.

The root problem is naming, not logic. I rename `ls` to `speed`, which matches the `speed` local already used in the update listener. I rename `res` to `averageSpeed` and `realSecond` to `durationMs`, so the unit is visible where it is passed to `setDuration`. I rename `nFloat` to `roundedSpeed` to separate it from the unrounded `speed` just above it. I considered pulling the rounding into a helper, because the same `BigDecimal` setScale pattern appears in both places. I keep this pass to pure renames so it is trivially reviewable and carries no behavioural risk.

The comment in `MSG_FINISH` names the variable directly ("res stays 0"), so it has to follow the rename. Otherwise it would describe a variable that no longer exists. The other comments refer to logic, not names, and stay as they are. The empty-list edge case is unchanged: with no samples, `averageSpeed` equals the sum, which is 0, and `downloadSpeed` gets 0. The `speed` name in the `MSG_SAMPLE` case lives in a switch case of a different method from the listener's `speed`, so it cannot collide with it. I still need to check that no other local in that switch block already uses `speed`. `EnhanceSignalActivity` has a similar `realSecond` with a redundant `(int)` cast on `Math.max(4, r)`. I drop the cast there, because `Math.max` of two ints already returns an int. That name is genuinely in seconds, since it is multiplied by 1000 at `setDuration`.

A test should pin behaviour rather than names. Samples 1.0, 2.0 and 2.5 should yield a `downloadSpeed` of 1.83. An empty sample list should yield 0. The animation duration should be 3000 ms for draws 0 to 3, and 4000 or 5000 ms for draws 4 and 5. The text shown for a sample should remain the number followed by "MB/S".